Some names in the interstitial ad screen and its fullscreen base class mislead readers. The field that holds the running countdown in the interstitial activity is called "presenter", although it holds the ad timer that gets started, paused, resumed and released. A margin-scaling parameter in the base class is called "exchangeRate", although it is just a layout scale factor. A one-use local variable adds noise around the start-delay check. I want these names to say what the values are, with no change in behaviour, so the lifecycle code is easier to follow.

In the interstitial activity, startTimer builds a TimerTick from the current ad's duration and the count of ads from the current index onward, stores it in the field named presenter, and starts it. onPause and onResume forward to it when it is non-null. When the index moves, the old one is released, set to null, and startTimer runs again. Every use of the field is timer work, so "presenter" misleads. I am renaming the field to timer but keeping its declared type AdPresenter. TimerTick is assigned to it, so it probably implements that type, and narrowing the type is a separate decision I don't need for a rename.

The null-ad edge case needs care. startTimer returns early when getAdData is null, so the field keeps whatever it held. I'm rewording that comment to say no new timer is created and the field keeps its old value, since "presenter" no longer exists. In the start-delay branch, the local remainingTime is read once, only to compare against 0, so I'm calling ad.getStartDelay() directly in the condition. The check stays an exact equality with 0 and still calls updateProgress(0).

In the base class, bindAdLayout's exchangeRate parameter becomes scale. It is passed unchanged to CreativeLayoutListener and applyScaledMargins, so only the name changes. I should still check any other code that refers to the old names. No behaviour changes, so existing tests should pass as they are. A test could confirm that pause and resume reach the timer, that an index change releases the timer and recreates it, and that a null ad leaves the field untouched.